The map view's Kotlin code no longer compiles against the current MapView controller API and the new MapViewController base class. Calibration state is now exposed as a function, `isActive()`, so that Java callers get a normal method. The map-loaded and map-loading checks are also functions now. The position controller, touch controller and gesture detector must be brought in line so that the module builds again.

Right now PositionControllerImpl reads `controller.calibration.isActive` as a property in two places. The first is in `setHeading`, which decides whether to rotate the camera. The second is in the position update path, which centres the camera while calibration runs. It also reads `isMapLoaded` and `isMapLoading` as properties on the GL controller. The CalibrationController interface now declares `fun isActive(): Boolean`, and the MapViewController base declares `abstract fun isMapLoaded(): Boolean`. Because of that, the property-style reads no longer resolve. `isMapLoading` probably changed the same way, but that needs a check in GLMapViewController. The fix is to switch to call syntax. I don't want to add Kotlin property shims, because that would bring back the dual API that Java callers hit.

Behaviour should stay identical. The order of the branches stays the same: autoload when the position is off the current map, auto-loading is on and no load is in progress, return early when nothing is loaded, and clear the position when it is off the current map. Other call sites need the same treatment. TouchControllerImpl's `movementEnabled` getter needs it. So does MapGesturesDetectorImpl, which must also use the `canAutoRotate` property, `setHeading`, and the renamed `callListener` argument. A test should pin down that `isActive()` blocks movement, and that calibration still recentres the camera on a position update.